The parameter names in `BaseAppScanner` give no hint of what they hold. The constructor takes `paramContext`. `addAppInfo` takes `paramAppProcessInfo` and `paramArrayList`, so a reader has to work out from the body that the list is the collected apps being built up. Neighbouring classes have the same problem with names like `final_item`, `i`, `s` and `paths`. I want these names to say what they hold, so the merge logic in `addAppInfo` is easier to read and review. Behaviour must not change at all. The public method signatures stay the same apart from the parameter names.

`BaseAppScanner` stores the application context in its `context` field. Its `addAppInfo` method takes one `AppProcessInfo` and an `ArrayList<BoostAppInfo>`. If the process info is null, it returns. Otherwise it walks the list to find an entry whose package name matches the process's package. A null `packageInfo` or package name is treated as an empty string. When it finds a match, it appends the process to that entry's `processes` list and works with the usage millis. When it finds none, it builds a new `BoostAppInfo` from the process name, foreground flag, usage millis and package info. It adds that entry to the list only if its package is not the app's own package. The logic is fine; the parameter names are the problem. `paramArrayList` hides the fact that this is the output collection being filled in.

I'll rename the constructor parameter to `context` and write the assignment as `this.context = context.getApplicationContext()`. This keeps the field and the parameter apart, and the field stays public with the same name. In `addAppInfo`, `paramAppProcessInfo` becomes `processInfo` and `paramArrayList` becomes `apps`. Every use in the body has to follow: the null check, the iterator, the `packageInfo` read, the two `processList.add` calls, `usageMillis`, `processName`, `isForeground`, `setPackageInfo`, and the final `apps.add`. One miss would either fail to compile or, worse, bind to a field. There is no field named `processInfo` or `apps`, so a leftover reference would simply fail to compile.

I could go further and also rename locals such as `str` or remove the odd `67108864L > System.currentTimeMillis()` guards. I'll leave those alone. This pass is only about parameter naming, and touching the guards would mix a behaviour question into a pure rename. The same narrow scope covers the related classes. `AppInfoFilter`'s `final_item` becomes `found`. `ModularItemClickListener`'s `i` becomes `position`. In `ApkScanTask`'s `onEvent`, `s` and `paths` become `name` and `path`. In that last one the parameter was a single path despite the plural name, so the new name is more accurate.

Java parameter names don't affect callers or overriding, so callers of `addAppInfo` and implementers of `AppScanner` need no edits. I should check that subclasses don't rely on the field being shadowed anywhere. Inside the constructor, `context` now refers to the parameter, which is exactly what the explicit `this.` handles. In the anonymous `FileWatcher`, `path` is effectively final and is captured in the inner code, so the rename must reach those captured uses as well.

No new tests are strictly required, but existing coverage of `addAppInfo` should still pass unchanged. A focused test would pin down four things. A null process info leaves the list untouched. A process whose package already has an entry gets appended to that entry's `processes`. An unmatched process adds a new entry carrying its process name, foreground flag, usage millis and package info. A process belonging to the app's own package is not added.